When someone who has already hit the household join limit taps the join option in the My Household popup, the app should not open the join screen. It should show a dialog explaining the limit, e.g. "You can join a household only 0 times in 30 days." That tells the user why joining is blocked, instead of letting them start a flow that cannot succeed.

Right now the household tests cover creating and joining a household, but nothing checks what happens when the server's join limit has been used up. The popup's tertiary button probably goes straight to JoinHouseholdFragment2 whatever the limits say. The limits come from the server, and the joinLimitTime property in its limits object seems to be the count that matters. So the app needs to read that limit when the join option is chosen and show a message in place of moving to the next screen. The exact checks and wording live in app code that I still need to look at.

For the test, I need a way to change the stub server's limits at runtime. A static helper on TestServer can lock the running LoyaltyStubServer and set a property on its limits JSON. Setting joinLimitTime to 0 is the simplest edge case that always blocks a join. The test should check three things: after the click, a dialog's message view appears; the text reads exactly "You can join a household only 0 times in 30 days."; and the current fragment is not JoinHouseholdFragment2.